The helper that links a list item's row into an OsList and returns the next loop index is called `n_2.a`. That name says nothing about what it does, so every Realm proxy list setter is hard to read. It needs a descriptive name, with all callers updated consistently.

In `dq`, the loop that writes `FilterSelectedMailSelectedValue` items into `list` never increments `i` itself. It depends entirely on the return value of `n_2.a(row, list, i, i, 1)`. A reader can't tell from the name that the call both stores the row at index `i` and hands back the next index. One caller even carries a comment explaining the helper, and that is a sign the name fails. I'll give the helper a name that states both jobs, `ConcatAndRowHelper.setRowAndSum`, and keep the argument order and behaviour as they are. A wrapper alone, or comments at each site, would leave the opaque name in use.

This is a rename, so every caller has to move together: `IssueCustomFieldsItemProxy`, `AreaRealmProxy`, the search proxies and the rest. I also need to update the import in `dq` and search the project for any remaining `n_2` references. A test should check that a list setter still fills each index in order and ends at `size`. If the returned index ever stalls, these loops never terminate.